CloudNlgAbilityImpl no longer compiles. Logging across the kit is being consolidated onto one shared LogUtil, and cancelRequestById no longer returns a boolean. This class still uses the old logger and the old result type. It needs to build again against the shared utilities, and its failure-path logging must keep working.

CloudNlgAbilityImpl imports LogUtil from com.hihonor.intelligent.util. Many other classes in the kit are moving to the shared com.hihonor.aipluginengine.personaltts.utils.LogUtil, and this file should follow so that logging goes through one place. It calls LogUtil.info with a TAG and a message. The new class probably offers the same signature, but I still need to check that every LogUtil call in this file resolves against it. On every path that had a response, after response handling, the code stores cancelRequestById(requestId) in a boolean, logs it and removes the request from RequestManager. cancelRequestById now returns an int, so the assignment breaks.

Besides the import, I only change the local to int. I do not convert the value back to a boolean, because the value is only logged, and logging the raw int keeps more information than a true/false would. The log text "cancel request result is :" stays the same. The call to RequestManager.getInstance().remove(requestId) is unaffected. I should look for other callers of cancelRequestById that still expect a boolean. A test should show that the failure path still cancels and removes the request, and that it logs the int result.